After the search history is cleared, the test checks the history list's visibility by looking it up directly on the search activity. Inside the search page's RecyclerView that lookup is unreliable. The test should check the history view that the page actually shows, so a cleared history is verified as hidden.

Right now, after clicking the clean button and settling, the test calls search.findViewById(R.id.rv_searchhistory) and asserts it is GONE. The history list probably lives inside an item of the rl_searchpage RecyclerView, probably the first one. An activity-wide findViewById returns whichever matching view it finds first. That could be a recycled or stale holder, or nothing at all if the item is off screen. So the assertion does not clearly pin the visible header.

I will fetch rl_searchpage, scroll it to position 0 and settle. Then I take findViewHolderForAdapterPosition(0) and look up rv_searchhistory inside that holder's itemView. Scrolling first makes sure the holder is bound, so the lookup should not come back null. The toast check and the empty "history" preference check stay as they are. The test should pin down that the bound first item hides its history list once the history is cleared.